In the splash ad load callback, the UUID generated on load success goes into the activity's `reportId`, and the min-window listener is built as `MinWindowListener`. The activity now names these `posId` and `SplashMinWindowListener`, so this callback must use those names to keep compiling and behaving the same.

When the splash ad loads, `onSplashAdLoadSuccess` generates a random UUID and stores it on the activity. It then calls `showAd` into `splashContainer`. If the container has a first child, it builds a min-window listener bound to that view and registers it with the ad. Elsewhere the activity's inner listener class is now `SplashMinWindowListener`; the new `MinWindowAnimCallback` already reaches the activity through that listener's `activityRef`. The field that holds the splash identifier is probably being renamed to `posId`. So this callback has to follow the new names, or it will not compile.

I keep the logic exactly as it is: the same UUID generation, `showAd` before reading the child, and the same null and child-count guards. Only the field and class references change. I still need to check that no other caller writes `reportId` or builds the old class name. A test should confirm that `posId` is set on success. It should also confirm that a listener is attached only when the container has a child.